The selection tools have no end-to-end test for how a new selection combines with an existing one (replace, add, subtract, intersect). There is also none for the magic wand picking only the region joined to the tapped pixel, or for the tap-by-tap polyline lasso, including taking back the last point and finishing the shape. These paths are easy to break without anyone noticing, because they only show up through touch input on a real canvas. I want an instrumented test that drives them as a user would and checks the resulting selection mask pixel by pixel.

The test class already drives the canvas through helpers like `canvasWithLine`, `tool`, and `drag`, and checks layer pixels. The view model already exposes `updateSelectionMode`, `updateLassoSubMode`, `undoLassoPoint`, and `finishLassoMulti` from the core package. So this is purely a test addition, and no production code needs to change. I need a compact way to read the selection. I'll add a small `sel(x, y)` helper that takes the alpha byte of `RalvalorCoreBridge.selectionMask()` at a pixel and returns 0 when there is no mask. That way "nothing selected" and "no mask at all" read the same.

For the combine modes, I'll draw a rectangle with the rect tool, then switch modes and drag further rectangles. The asserted values imply that mode 1 adds, 2 subtracts and 3 intersects, and that 0 is back to plain replace. I'll pick sample points on both sides of each edge, such as just inside the first rect, in the gap, inside the second rect, and inside or outside the intersect band. Then a wrong boolean op shows up as a specific wrong value instead of a vague failure. Grouping the samples into a list per step keeps the assertions short and makes a failure message show the whole row at once.

For the wand, I'll reset the mode to 0 first. Otherwise it would combine with the intersect result. I'll tap on the line that `canvasWithLine` draws and check two points along the line and one in the white above it. This probably depends on where that helper places the line, which I should confirm. I'll also confirm that widget and image coordinates line up the way the earlier drags assume.

For the polyline lasso, I'll switch the sub-mode and tap four points. Then I'll undo once, so the fourth point goes away, and finish. A point inside the remaining triangle should be selected. A point near the dropped fourth vertex should not, which proves the undo actually removed it. The earlier wand point should now read 0, because replace mode drops the old selection. Finally, the pending point list `lassoMultiPoints` must be empty after finishing, so a stale polyline does not leak into the next lasso.